The air-space tab of the personal page still makes its three network calls through the old ApiService helpers: deleting original posts, cancelling forwarded posts, and loading the personal actives list. The rest of the app is moving to the ApiClient layer, and this fragment is one of the remaining holdouts. The tab should fetch and delete through the same client as everything else. Deleting a selected set of originals and forwards, and paging the list, must behave exactly as it does now for the user.

Today the fragment builds a comma-joined id string for originals and passes it to ApiService.deleteOriginals inside a map under "ids". It passes the forward ids straight to ApiService.deleteForwards, in each case after trimming the trailing comma with substring. It pages the list with ApiService.loadPersonalActives(parameters), where the parameters include "type". Each chain then applies bindToLifecycle, a filter or terminate hook, and subscribe. I want the fragment on ApiClient so it shares common parameters and scheduler handling with the rest of the app.

The originals go to ApiClient.deleteVideos. It takes the id string rather than a map, so I pass parameters.get("ids"). That keeps the existing map-building untouched, and the trimmed string stays the same. Forwards go to the new ApiClient.cancelForwards. It puts the ids under "videoIds", adds the common params, and calls multiCancelForward. Loading uses ApiClient.getPersonalActivesAlt(parameters), which probably mirrors the old loader. I still need to confirm it sends "type" and the paging keys the same way. I also need to check that deleteVideos expects the same key semantics as the old "ids" parameter.

The empty-selection guards via TextUtils.isEmpty stay, so substring never runs on an empty string. The lifecycle binding, isResultOk filter and completion callbacks are unchanged. That only holds if the new observables emit the same BaseResult shape, which I should verify for all three. I also need the ApiClient import in place of the ApiService one. A test should check that selecting mixed originals and forwards sends the trimmed id lists to the right calls. It should also check that onOriginalDeleted and onForwardDeleted still fire, and that a page load still ends in onLoadFinished.